Person colors come from the server's color palette object, but that role is moving to the server's branding theme. Listing available person colors and resolving a color to an index should read from the branding theme so colors follow the active branding consistently.

Today WPAPIPersonManager reaches into WebServer.currentServer.getColorPalette() for two things: getAvailableColors returns the palette's available colors, and the color-setting path asks the palette for getColorIndex, treating an index of 0 as "not in the palette" and reporting a generic "Invalid color" failure. The server is probably consolidating palette data under its branding theme, so these calls need to go through getBrandingTheme() instead, using getPersonColors and findPersonColorIndex. I keep the surrounding behavior intact: getAvailableColors still has no access check, and the 0-means-invalid convention stays. That matters because the new lookup has to keep the same convention, and I still need to check that findPersonColorIndex returns 0 for a miss rather than something like -1.

Other callers of getColorPalette elsewhere probably need the same move, and that is worth a look. A test should confirm that getAvailableColors returns the theme's person colors, and that setting an unknown color still yields the "Invalid color" error while a known color succeeds.